When loading the next page of the commodity list fails, the page counter stays advanced. The next pull-up then skips the page that failed, and those items never appear. A failed load-more should let the user retry that same page.

In CommodityLoadMoreCallBack, onError only completes the pull-to-refresh and shows a toast. The comment in the success path even notes that onError does not undo the incremented currPage. The increment probably happens before the request is sent, so a failure leaves currPage one ahead. Every later request then skips the lost page. It also throws off the "no more data" check, which compares conList.size() against currPage * 20. I fix it in the error path by decrementing currPage there. Moving the increment to after success would mean tracking down the caller, and that still needs a look.

The same pattern exists in the other load-more callbacks (award done, award undone, home list, ConP list) and in the ConPCLH list refresh callback. Each gets the same decrement so they behave alike. The stale comment must change to say onError steps currPage back. A test should pin down that after a failed load, the next load requests the same page number, and that currPage is not decremented twice.